When reading an HTTP response fails partway, for example when reading the input stream throws, HttpHelper leaves the stream open and never disconnects the connection. That leaks resources on every failed request. The stream and the connection should always be released, whether the read succeeds or fails.

Right now `read` in HttpHelper gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after the loop does it call `in.close()` and then `connection.disconnect()`. If `getInputStream()` or `in.read` throws, both calls are skipped, so the stream and the connection stay open. Since the method declares `throws Exception`, errors from the network or server reach callers through exactly that path.

My plan is to open the stream in a try-with-resources and put `disconnect()` in a finally block. That way the stream is closed and the connection disconnected on both success and failure. It also covers the case where `getInputStream()` itself throws, because the finally still runs even though no resource was acquired. A single try/finally holding both cleanups would be clumsier, and the stream close could suppress the original exception. The loop condition `> 0` stays the same, and so does the returned byte array. A test should check that a read that throws still disconnects the connection. Other HTTP helpers in this class probably follow the same pattern and need a look.